Recording a sign-in or sign-out only happens while a composable reporter is in the composition and its ledger value changes. That ties a user action to recomposition. Callers should be able to trigger the record-and-navigate-back work directly, for example from a click handler, on a scope they choose.

Today SignedStatusReporter is a @Composable that starts a LaunchedEffect keyed on ledger. It runs SignWork on Dispatchers.IO, then marks the entry saved, posts the "gate_flash" message and navigates back. The work only starts when the reporter enters composition or ledger changes, so an event has to be turned into state just to make it run. ListFetcher, SignalFetcher and GateStatusLoader follow the same pattern and move the same way. I'll drop @Composable, take a CoroutineScope parameter and launch on it. I'm not keeping a keyed effect because the caller should own the lifetime, most likely a screen-level remembered scope. The Signer type now comes from app.data.Access, aliased so the signature reads the same.

The main trade-off is that keyed cancellation goes away. Each call launches a fresh job and records again, so call sites must invoke it once per user action. Every caller also needs updating to pass a scope and call from non-composable code. A test should check that one call records once, sets flashSaved and navigates back. It should also check that two calls record twice and that cancelling the scope stops pending work.